The account settings page does not come together. It reads the server address and the user name for its form fields from the screen's state by bare positional fields, and the page's state is now a proper account state with named members. The page should pre-fill and remember the server address and user name from that state. It should also build WorkManager the way the work library itself does, rather than keeping a hand-assembled copy of its database and migrations. This matters because the copy breaks whenever the library changes. The reflection-based parameter matcher also needs to type-check again.

The account page composable in ComposeHelpers collects `resolvedViewModel.f` into `uiState` and uses two values from it as `remember` keys. The first is the server address, which keys the first remembered group. The second is the user name, which keys the second. Today both are read by casting the state to `v4` and taking its `b` and `c` fields. The view model `e5` now exposes `f` as a `StateFlow<AccountState>`, so that cast would fail at run time. The fix is to cast to `AccountState` and read `serverUrl` and `username`. The merged lambdas `m4` kinds 1 to 3 already read the same fields from the same state. Keeping the keys and those initialisers in agreement means the form re-seeds whenever the saved address or user changes.

I checked the key logic stays the same. `composer.f(uiState)` still decides whether the remembered value is rebuilt. The `empty` sentinel comparison is untouched. Only what feeds the key arrays changes. One edge case is an empty server address. Kind 3 treats that as not saved, so the key must be the raw string and not something normalised. Reading `serverUrl` directly preserves that.

`createWorkManager` currently rebuilds everything WorkManager needs by hand. It creates the task executor and picks either an in-memory or a named "androidx.work.workdb" database, depending on the test-configuration boolean resource. It registers fifteen migrations in a fixed order and sets builder flags. It then builds trackers, the processor and the schedulers, and wires them into `s66`. This duplicates work-runtime's own factory, including the migration list. If the library adds a schema version, this copy silently falls behind and opening an upgraded database would fail. I would rather hand the whole job to `WorkManagerImplExtKt.createWorkManager(context, configuration)`. The signature then becomes `androidx.work.Configuration` in and `WorkManagerImpl` out, instead of `sl0` and `s66`.

The obvious alternative is to patch the migration list to match the library. That keeps the maintenance trap, so I won't do it. Callers of `createWorkManager` need a look, because the return and parameter types change. Anything that passed an `sl0` or consumed an `s66` has to move to the library types. The library factory should still honour the `workmanager_test_configuration` resource itself, but that is worth confirming.

In the parameter-matching helper, `reflection` is declared as `ff4` while the value assigned is `ef4.a`. The result of `b` is typed `yk2`. I am aligning the local to `ef4` and holding the mapped class as `Object`. The comparison only uses `equals` against `reflection.b(expectedType)`, so nothing type-specific is needed. The fallback to `isAssignableFrom` is unaffected.

Other pieces move with this. The page body `g00` renders the signed-in status or the sign-in form from the same state. `m4` gains the state readers and the menu-dismiss kinds. `zr` kind 0 and `wj` cover the missing feeds card, and `wr` restarts `SyncStatusContent`. A test should check two things on the account page. First, the server and user fields start from the state's `serverUrl` and `username`, and re-seed when those change. Second, an empty saved address leaves the saved flag false. A WorkManager smoke test should enqueue a one-time sync and check it runs against the library-built instance.